Replaying a game history goes wrong when the player has turned flags off during play. Turning flags off clears the flags on the board, and the sweeper reports each cleared square to the history as an ordinary flag move. On replay those steps are applied as fresh flag toggles, so flags come back where the player had none. The replayed board then differs from the real one, for example in its flag count. A replay should rebuild the exact board, including the flags cleared when flags were turned off.

Right now SweeperHistory records each listener callback as a Step made of a reveal flag and a Square. The comment I will add to record states that the sweeper reports a flag while flags are off only when it is clearing them. So the history cannot tell a real flag from a clear. When a Step is replayed it goes through sweeper.flag(square). Since flags have been turned back on by then, that puts back a flag the player never set, and the replayed board no longer matches.

I will give Step a third field, cleared. It is true for a non-reveal move recorded while sweeper.isUsingFlags() is false. matches will compare whole Steps, including cleared. Otherwise a clear recorded during a replay could count as the next planned step when it is really a flag, or the other way round. toString will print "clear" for these steps.

To replay a cleared step I will not try to remove one flag by hand. I will call setUsingFlags(false) and then restore the value it had before. That makes the sweeper run its own clearing, on the same squares in the same order. Those callbacks then come back into record during the replay and match the planned clear steps one by one. It does mean the first cleared step triggers the whole clear, and the later steps are only matched as the sweeper reports them. The ordering assumption is worth a second look in Sweeper.

The test should play a game, then flag a square and switch flags off and on again. Replaying to the end should give the same toString as the played board and a flag count of 0.